The player interface that the player controller calls has method names that say something different from what they do. `release()` only pauses. `prepare()` starts playback. `show()` frees the player. `isBuffering()` reports whether an ad is playing. `getDuration()` returns the content position. `setPlayWhenReady()` toggles audio. Anyone reading the controller's swipe-seek, lifecycle or ad code is misled about what happens and when. The interface and its implementations should use names that match their behaviour, and the controller should call them under those names. Playback behaviour must not change.

The controller drives an ExoVideoPlayer through the Player2 interface, and nearly every call reads wrong. In the horizontal swipe and in seek-bar dragging, it remembers `isPlaying()`, then calls `player.release()`, and later calls `player.prepare()` to resume. ExoVideoPlayer's `release()` only pauses and keeps the instance. Its `prepare()` starts playback. The lifecycle hooks have the same problem. `onResume` calls `pause()` and `onPause` calls `play()`, and the stop hook calls `reset()`, which BasePlayer leaves as a do-nothing method. The teardown path calls `show()` to free the player. `onReadyToPlay` and `setVolume` bail out on `isBuffering()`, which the implementation's own comment in `releasePlayer` says is true while an ad plays. `dispose()` is what stops an ad. The duration getters are scrambled as well: `getDuration()` returns the content position, `getBufferedPosition()` returns the stored `durationMs`, and `getBufferedDuration()` returns the real player duration.

The cause is the naming on the interface, not the controller logic. So I am renaming on Player2, BasePlayer and ExoVideoPlayer, and then switching each call in the controller to the name that describes the implementation it already reaches. That gives `prepare` to `play`, `release` to `pause`, `show` to `release`, `pause`/`play` to `resume`/`suspend`, and `reset` to `pauseOnStop`. It also gives `isBuffering` to `isPlayingAd`, `dispose` to `stopAd`, `setPlayWhenReady` to `setAudioDisabled`, `selectTrack` to `selectAudioTrack`, `addSubtitles` to `loadSource`, and `setVisibility2` to `setVisibility`. The duration trio becomes `getContentPosition`, `getContentDuration` and `getDuration`. The alternative the code hints at, keeping the old names and adding explanatory comments at each call, is what the swipe and seek-bar comments already try to do, and it has not made the code readable. Changing the controller's behaviour to match the old names would alter playback, which is not wanted here.

The mapping has to be exact so nothing moves. The controller's own `getDurationMs()` keeps reading the real duration, now via `getDuration()`. The controller's `getBufferedPosition()` keeps returning `durationMs`, via `getContentDuration()`. The controller's `getDuration()` keeps returning the content position, via `getContentPosition()`. That means `loadSource(..., getDuration())` in the ad-state path still starts from the content position. The swipe scaling and clamping switch from `getBufferedDuration()` to `getDuration()`, which is the same underlying value. `setAudioDisabled(false)` replaces `setPlayWhenReady(false)`, and the implementation already treated that argument as the audio-disabled flag, so `false` still leaves audio on. The interface parameter names for `loadSource` become `streamUrl`, `adsTagUrl` and `start` to match the implementation.

A few edge cases are worth keeping in mind. ExoVideoPlayer's comment says `getDuration()` can be `C.TIME_UNSET` before it is known. The swipe fraction and its upper clamp use that value, and renaming does not change that, so it probably deserves its own look. The same goes for `viewWidth`, which is only set in `onReadyToPlay`. The teardown `release()` stays inside the existing try/catch.

The rename has to land in every place at once or the build breaks. That covers the Player2 declarations and javadoc, the BasePlayer defaults for `pauseOnStop` and `setVisibility`, the ExoVideoPlayer overrides, and the comments that mention old names. Those include the `prepareSource` note, the `selectAudioTrack` renderer-index note and the ad check in `releasePlayer`. Any other Player2 implementations or callers elsewhere in the project still need a check. The controller's own public method names such as `setVolume` and `getDuration` are a separate matter and need a look later.

A test with a mocked Player2 should pin down the following. A horizontal swipe start calls `pause()` only after recording the playing state, and the swipe end calls `seekTo` and then `play()` only when playback was running. Seek-bar tracking follows the same pattern, except that `pause()` is called only when playback was running and `play()` comes before the seek. `onResume`, `onPause` and stop call `resume`, `suspend` and `pauseOnStop`. `onReadyToPlay` returns early while `isPlayingAd()` is true. The swipe target clamps to `[0, getDuration()]`. The three duration getters on the controller return the values they returned before.